Shared album links are moving from numeric ids to readable slugs such as "morning-light", but the instrumented playback tests still open albums by number. The tests, and the helper they use to start an album playing, need to address albums by slug so they keep exercising the real share-link path.

Right now the playback helper in Playing takes an int albumId and builds the share link as the server base URL plus "/share/album/" plus that number. Every playback test passes a bare number, and this test class does too: 3 for the panel controls test and the repeat/shuffle test. Since share links now name albums by slug, the helper's parameter should become a String slug and be appended as is. I prefer that to keeping the int and mapping it to a slug inside the helper, because such a table would hide which album a test plays, while "desert-wind" in the test reads directly.

Every caller has to change together, including the notification, full-screen player, calls and service tests, and the download-gate test, which builds the same link itself. Each number must become the slug for the same album so the asserted titles still hold: 1 becomes "morning-light", 2 "blue-hours", 3 "desert-wind", 4 "city-lights", 5 "coral-songs". In this class both calls switch to "desert-wind". The server fixture probably also has to answer slug paths, which I still need to check.